The SDK scatters raw literals across its code: the login type "3" passed to auth and stored with users, server result codes compared against 0, hard-coded endpoint paths, and a "XSDK" log tag. This is fragile and hard to read. Replace these literals with shared named constants so the values stay consistent everywhere.

RealNameActivity.doRealName calls LoginManager.auth with the name, the ID number, a bare "3" as typeName, and an empty name. The same "3" shows up in SdkManager when it records the temporary device-login user through setCurrLoginedUser and addLoginedUser. So the value means the device-registered account type, but nothing in the code says so, and the copies could drift apart. I am moving it into a ServerStateCode class next to Constants as REGISTER_DEVICE. It has to be a String, because auth's typeName and the DataManager parameters are Strings. The same class gets a SUCCESS value for the result-code checks in LoginManager, which compare against 0 today.

The activity only needs the new import and the swapped argument. In LoginManager and SdkManager I am also replacing the "XSDK" tags with Constants.TAG and the URL paths with Constants fields. REGISTER_DEVICE must stay exactly "3" and SUCCESS exactly 0, otherwise the server contract breaks. A test should check that auth still sends typeName "3".